The service-screen test steps do not take the path a user takes. The category and search steps build ShopsActivity and ServiceSearchActivity directly from hand-made intents with hard-coded extras. That means the tests never check that the service tab actually launches these screens, or that it passes the right category id, title or search keyword. The steps should instead start from the signed-in main screen, open the service tab, and reach the shop list and search results by tapping the grid and the search box. The service tab itself should also be reachable as a test step, so tests can be written against it.

Right now `category(index)` puts `10 + index` and a fixed "催乳" title into an intent and builds ShopsActivity with Robolectric. `search(keyword)` does the same with a "searchkey" extra for ServiceSearchActivity. Because the extras are hard-coded in the test, the fragment's own intent construction is never exercised, and any index other than 0 even gets the wrong title. The class comment promises steps "from the service tab on", so these steps should start there.

I'll add a `serviceTab()` step. It signs in through `Backend.signedIn()`, idles the main looper, and clicks `R.id.servicelayout`. It then finds the ServiceFragment by `MainActivity.serviceTag` and waits with `Backend.idleUntil` until the partners list (`ohter_listview`) has items, so the tab is fully loaded before any step uses it. With that in place, `category` clicks the grid item through `performItemClick`, passing a real item view and the adapter's item id so the fragment's listener sees realistic arguments. `search` sets the text of `search_ed` and clicks `searchimg`. Both hand off to the existing `next` helper, which probably pulls the next started activity off the shadow and builds it. Using the real clicks rather than asserting on intent contents keeps the steps reusable for the downstream shop and detail tests.

A new test for the fragment should cover the following:
- the tab is visible and its tab icon is selected,
- the city reads 北京,
- the banner reaches 4 pages with 4 indicator dots,
- the grid has 10 categories, the last being 二手物品,
- there are 3 partners, and a partner click opens MyWebActivity with its link,
- check-in opens QiandaoActivity,
- an empty search shows the "请输入搜索内容" toast and starts nothing.

The imports for EditText, GridView and ServiceFragment are needed. Intent and Robolectric may be left unused by these two steps, which still needs a look.